The video player misbehaves in three ways. When I return to the activity while a dialog is open, playback restarts behind the dialog. On exit, the "play next" branch checks the wrong options, so the end-of-video flow is mis-triggered. A stale network-error flag survives a manual start or pause and affects later handling. Playback should respect the dialog, follow the end-video options, and reset the error state.

In onResume, when mSeekPosition is above zero, the code seeks and then calls mVideoPlayer.start() unconditionally. If a dialog is up, mDialogVisible is true, and the video starts playing underneath it. I keep the seekTo so the position is restored, and only skip start() while the dialog is visible. Presumably dismissing the dialog then starts playback, but I still need to confirm that path. In the STATE_EXIT branch, the "play next" decision reads getPlayVideoOptions(). That is probably the options for the current video, so it is non-null almost always. The branch should ask getEndVideoOptions() from VideoPlayerManager instead, since the question is whether a follow-up video is configured.

The STATE_START/STATE_PAUSE branch hides the center tip but leaves mShowNetworkError set. The replay branch already clears it, so I clear it here too for consistency. Tests should cover three things: resume with the dialog visible seeks without starting, and resume without it still starts; exit with and without end-video options; and the flag being false after start or pause.